When a document has unsaved changes and I choose File › New or File › Open, teachTool asks whether to save. If I answer Yes and then cancel the Save As dialog, it carries on anyway: it starts the new document or opens another file, and my unsaved work is thrown away. If the save doesn't happen, the command should stop, leaving the current document and its unsaved changes exactly as they were.

In FileButtonPanel, two places ask "Save changes to …?" with a Yes/No/Cancel confirm dialog. One is around line 335 and the other around line 775; they are probably the New and Open paths. Cancel returns and No falls through, which is intended. Yes calls saveFile() and ignores what it returns. A document that has never been saved makes saveFile() go through a Save As chooser. When the user cancels that chooser, nothing gets written, but execution still falls through into the destructive part of the command. saveFile() appears to return a boolean already, so the fix is to return early when it reports failure. I still need to confirm it returns false on a cancelled chooser and on a write error, and not only on one of them. I considered re-prompting in a loop, but a failed save should behave like Cancel, which matches what the user asked for. Both call sites need the same guard, and I should check for any other caller that still ignores the result.

The test starts the fixture with no file and, for both newItem and openItem, sets fileChanged to true. It clicks the item, answers Yes in the dialog titled "teachTool", then cancels the chooser. It then asserts that no JDialog is still showing, which means no Open chooser followed. It also asserts that fileChanged is still true.